When the device finishes booting, the boot broadcast always asks for BatteryService to start, even when it is already running. A redundant start request is wasteful and may re-run startup work. A boot broadcast should start the service only when it isn't running, and the tests should guarantee that.

The current test, bootBroadcastStartsTheService, destroys the controller before sending ACTION_BOOT_COMPLETED. It then checks that BatteryService was started. So it only covers the case where the service is down, and it would still pass if the boot receiver fired a start every time. The wanted behaviour is that the receiver skips the start when the service is already alive. That probably means the receiver, or whatever it calls, needs a check on whether BatteryService is running. That code still needs a look, since the only change here is the test. Keying off the controller's lifecycle in the test is what proves the check actually follows create and destroy.

I'm renaming the test to bootBroadcastStartsTheServiceUnlessItRuns and covering both cases in order. First, with the controller still alive, I clear the started services, send the broadcast, idle the main looper, and assert that getNextStartedService returns null. Then I destroy the controller, set it to null, broadcast again, idle again, and assert that the next started service is BatteryService by class name. The order matters: the running case has to come first, before the controller is torn down.